Added sorts are saved to preferences in a form that does not always read back the same. A sort such as "tv:drama" may come back changed or fail to load after a restart. Every added sort should survive a save and reload exactly as it was added.

Right now addSort and removeSort write addedSet.toString() under "kAddedSort". That gives the "[a, b]" form with no quotes around each item. The existing comment already admits that strings may not read back the same through JSONArray, and loadAddedSort probably parses the value that way. A plain word may happen to survive that parse. A sort with a colon, such as "tv:drama", probably does not, since unquoted text is not a proper JSON string and the JSON reader may misread it or fail on it. The fix is to write new JSONArray(addedSet).toString() in both places. Each item is then quoted and escaped, and the loader gets back the same strings. I prefer this to writing my own join with a custom separator, because the read side already speaks JSON.

Both writers have to change together. If only addSort changes, the next call to removeSort writes the old form back. The test should add "tv:drama" next to comedy, restart Feeds, and check that the tiles still come out as "Music|Comedy|". That shows the colon sort no longer breaks loading of the set.